The progress dialog field in MapActivity is spelled `progDailog`, a misspelling of "dialog". That makes it harder to read and to search for. It should be renamed to a correctly spelled name everywhere it is used, with no change in behaviour.

MapActivity declares a `ProgressDialog progDailog` field next to the navigation and satellite state. In `onCreate` it is set to `new ProgressDialog(ctx)` right after `databaseAccess` is obtained. The name transposes letters in "dialog". Anyone grepping for "dialog" or "progressDialog" misses it, and the typo tends to get copied into new code. I'm renaming it to `progressDialog`, which matches the type name and Android conventions. The rename doesn't change what is constructed or when.

Because this is a plain field rename, every reference in the class has to change at the same time. That probably includes show, dismiss and setMessage calls in the location-fix or navigation handlers. Any missed reference fails to compile, so the compiler catches leftovers. I still need to check whether other classes or reflection-based code use the old name. No new test is needed. A build plus a quick run showing the dialog still appears and dismisses is enough.